In the photo book editor, a photo can only be deleted from the book. Nothing in the editor lets a selected photo take a full page of its own, or puts a full-page photo back beside the others. Other screens also need a way to take given photos out of the book by their frame ids, not just the current selection. Users need these to lay out their books the way they want.

BookViewModel already has a selection-driven delete. It collects the guids of selectedFrames, returns early if that list is empty, clears the selection, and sends postDeleteElements with a PicturesRequest inside pageUpdate, using lastUpdate. The new actions should follow the same pattern. Making a photo full page and undoing that need the print API's large-picture calls, postArticleAddLargePictures and postArticleRemoveLargePictures. These take an ArticlePicturesRequest, not a PicturesRequest, so that model has to be imported, and I still need to check that those API methods and the request class exist with the signatures I expect.

I also want guid-based entry points that do not touch the selection. An excludeFrames(guids) wraps postDeleteElements, and a removeFullScreen(guids) can be called from elsewhere, such as a removed-elements or page list. The selection-based removeFullScreenElement then delegates to removeFullScreen. These public variants send whatever list they get without the empty check, so callers should avoid passing an empty list. The UI wiring for the new actions lives in other files. A test should check three things: an empty selection makes no call, a non-empty selection clears the selection and sends the right guids with lastUpdate, and each method calls the correct API endpoint.